In the score list, tapping a player and choosing "view profile", "challenge" or "send private message" only works when the list lives inside our own activity type. If the list is hosted somewhere whose context is not that activity, these actions crash with a null reference, or they fail to show messages. The actions should work from any host context. Opening the profile, the challenge screen or the message screen, and showing toasts, must work no matter where the list is embedded. The loading dialog should still appear and close when the host can show it.

Right now the dialog's click handler relies on mActivity for everything. It shows and closes the progress dialog through it, passes it to Util.showMessage, uses it as the context when building the Intents for UserHomeActivity, ChallengeCreateArenaActivity and MessageSendActivity, and calls startActivity on it. The adapter also holds mContext, which DBHelper.getHelper already uses. That suggests mActivity is a cast or narrowed reference that is probably null when the adapter is built with a plain Context. In that case every option in the switch dereferences null.

The fix is to split the two roles. The progress dialog is a feature of our activity base class, so those calls stay on mActivity but go behind a null check. Everything that only needs a Context moves to mContext: message display, Intent construction and startActivity. I'm not making the adapter demand an activity in its constructor, because the goal is to let it be hosted more broadly. One edge case is that startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. If mContext can ever be an application context, that still needs a look. For the hosts I expect, it is probably an Activity context, so I leave the flags alone. I also still need to check how mActivity and mContext are assigned in BaseListAdapter or this adapter's constructor. mContext must never be null, and mActivity should be set only when the context really is our activity type.

Tests should build the adapter with a Context that is not our activity and then trigger each of the three options. Each option should launch the right activity with the userId and userName extras, and nothing should throw. For the profile path, onFailure and the string onSuccess should show the message, and the User onSuccess should save the user and open the home screen. With a real activity host, the progress dialog should open before the load and close in all three callbacks.